Opening the inbox reports dialog or the customer database window fails when the shared patient records include one with no nokName, as other parts of the application create. Such records should simply be skipped, neither agent nor client, so agent reports and customer search keep working.

Today JdgInboxReports picks agents by calling pr.getNokName().equals("AGENT"). A record whose nokName is null throws there, so the agent combo is never filled and the report cannot run. CustomerDBMiniTopComponent repeats the same pattern in its CLIENT and AGENT filters and in the policy client match, which uses equalsIgnoreCase. Those records come from the same shared table, so every one of those spots needs the same fix. I am turning each comparison around to "AGENT".equals(...) or "CLIENT".equals(...), keeping equalsIgnoreCase where it is already used. That keeps the case-sensitive, untrimmed matching exactly as it is, and a null just comes out false. I prefer this over adding explicit null guards or giving nokName a default, because it changes nothing else about which records qualify.

For JdgInboxReportsTest, agentReportListsThatAgentsSubmissionsOfThatStatus should first save a PatientRecord with only a name set. Then it checks that the John Moyo report still gives its single row. The customer window test should check that the agents table still lists 2 rows. It should also check that searching "ward" finds no customers and that "Ward" never shows up in the full list.